When the premium popup closes within 300 ms of its WebView taking focus, the delayed keyboard-hiding step can crash, because it reaches through the fragment to its activity after the dialog has gone. The keyboard should still be hidden if possible, and the app must not crash.

Today focusWebView requests focus on webView and posts a Runnable 300 ms later. That Runnable calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then hideSoftInputFromWindow with the WebView's window token. The existing comment already says the fragment must still be attached when the Runnable runs. If the user dismisses the dialog inside that window, getActivity() probably returns null and the call throws. The WebView keeps its own context after the dialog closes, so I'll fetch the InputMethodManager from webView.getContext() and drop the dependency on the fragment.

I could check isAdded() or getActivity() for null instead, but the WebView is the object this runnable already works with, so using its context is the more direct route. One case still needs care: once the window is gone, getWindowToken() probably returns null. I expect hideSoftInputFromWindow to do nothing with a null token, but that deserves a quick look. I'll update the comment to match. A test should dismiss the dialog right after focusWebView and then advance time past 300 ms without a crash.